There is no test today showing that a user can open a friend's profile from the friends list and see the lyfs that friend has posted. The existing lyf tests cover posting, commenting and read receipts, but not this path. That leaves the friend profile screen free to break unnoticed. I want an end-to-end test where one user befriends another and posts a lyf, and the other signs in, goes to the friends page and taps that friend's picture. The profile that opens should list the lyf. The peer helper that posts lyfs should also send the full payload the server now expects, including a link field.

The test class has a Peer helper that acts as a second user over the socket. Its postLyf uploads the media with a multipart POST and then emits SEND_LYF_V3 with owner_id, lyf_type, lyf_line, media_name, uniqueId, lyfAccessibility, status_text and geo_location. It sends no lyfLink key. The app or server probably reads that key when it stores or lists a lyf, so a lyf posted without it may never show up on the profile list. I plan to send an empty "lyfLink" so the peer's payload matches what the real client sends. That keeps every existing caller of postLyf working and makes it usable for the profile case.

The new test creates two users, lyfowner5 and lyfviewer5. The owner befriends the viewer and posts a lyf. The viewer then signs in through AppDriver. Before touching the UI, I wait until the Lyf with the owner's id reaches the local Realm. Otherwise the profile could open before the data has synced, and the test would fail or pass by chance.

For navigation I reuse helpers from FriendRequestTest rather than writing new ones. The camera test already uses them the same way. FriendRequestTest.page moves the home pager to index 3, and find gets the FriendFragment from the support fragment manager. row finds the list row whose tv_user_name reads "lyfowner5". Matching by name instead of by child index is more robust, because the friends list could hold other rows or an ordering I don't control. Clicking img_profile on that row should start ProfileLyfActivity, which I pick up with AppDriver.next.

The assertion is that the profile's list_lyf_messages_private RecyclerView ends up with at least one child. I poll with waitUntil because the profile probably fetches its lyfs asynchronously. I don't check the lyf's text here. The aim is to pin down that a friend's posted lyf reaches the profile through the tap path, and the decode of status_text is already covered elsewhere.

Because the test calls FriendRequestTest's page, find and row from another package, those helpers need to be public and static. I still need to confirm that in FriendRequestTest. The new imports are FriendRequestTest, ProfileLyfActivity and FriendFragment.